The WebVTT cue-grouping code in PortBinder talks to Media3's Cue and Cue.Builder through short aliases like e, f and a(), and compares against the raw float -3.4028235E38f. This is hard to read and easy to get wrong. It should use the real Cue API names and constants, and behavior must stay exactly the same.

Today the loop that collects active cues treats a cue as unpositioned when its line, read through the e extension, equals the literal -3.4028235E38f. Those cues are sorted with wb, which compares start times. Each one is then rebuilt through a() on Cue, given a line of -1 minus its index via the e setter, given line type 1 via the f setter, and finished with a() on the builder. All of these are thin extension aliases over line, buildUpon, setLine and build, and they sit in the file that declares vv2, of3 and wb. I plan to call the real members directly and compare against Cue.DIMEN_UNSET instead of the literal. With the aliases unused, I can delete them.

One subtlety: the two setters each call setLine separately, but the end result is the same as one setLine(value, Cue.LINE_TYPE_NUMBER) call. That holds as long as LINE_TYPE_NUMBER is 1, which I should confirm. A test should pin down two things. Two unpositioned cues that overlap in time should come out with lines -1 and -2 in start-time order, with line type number. Positioned cues should pass through untouched.